The dispatching callback classes name their invoke parameters inconsistently. ListScopeBuilder's single-argument invoke calls it obj, and the sibling Function1/Function2 classes use obj and obj2. The argument names should follow one convention (p1, p2, …) across these classes so they read uniformly and are easier to compare. Behaviour must stay exactly as it is.

ListScopeBuilder.invoke switches on kind and forwards its one argument, cast to the helper's expected type, to one of four helpers. Kind 0 goes to SearchBarKt.onSearchAction as a KeyboardActionScope. Kind 1 goes to onQueryChange as a String. Kind 2 goes to languageListItems as a LazyListScope. The default goes to settingsListItems, also as a LazyListScope. The parameter is called obj, which tells nothing and doesn't line up with a positional style. I'm renaming it p1 in this class, and at the same time in ListScopeCallback and ListStringCallback. The two-argument invoke methods in ListThemeContent, ListTabBarContent and ListComposableWrapper get p1 and p2 the same way. Their bodies just cast to Composer and unbox the Integer flags.

The rename is purely local. Every reference to the parameter is inside invoke, so each cast site changes and nothing else does. I'm not touching the unusual slot orderings: first, third, fourth, second in case 1, and first, third, second, fourth in the default. The existing comments document them, and reordering would change which value each helper receives. The casts also stay as they are, so a wrong argument type still fails the same way as now. Behaviour doesn't change, so a test only needs to confirm that each kind still reaches its helper with the same arguments in the same order.